The integral fragment test carries its own reflection plumbing: small private helpers that read a private field off the main activity and reset singleton statics between tests. It also builds the account-registration JSON inline, with a placeholder password, and unwraps the server's "data" object by hand. Other tests probably do the same things through shared utilities. As a result this test can drift from how the rest of the suite registers the demo account and parses responses. The test should use the same shared conventions, keep exactly the same behavior, and carry less bespoke code.

Right now IntegralFragmentTest clears VideoAdRepository.instance and DaoSessionProvider.instance through a private setStatic helper. It pulls integralFragment out of the main activity through a private getField helper. Both helpers use java.lang.reflect.Field with setAccessible. Registration posts a hand-built JSON string holding ACCOUNT and a placeholder password. serverUser() wraps the response in a new JSONObject and calls getJSONObject("data"). None of this is wrong, but it duplicates what Robolectric's ReflectionHelpers already does, and it is probably what MainJobs already centralises for the demo account and response unwrapping.

I will call ReflectionHelpers.setStaticField and ReflectionHelpers.getField directly and delete both private helpers along with the Field import. That is simpler than keeping the helpers as thin wrappers. getField is generic, so the cast to IntegralFragment becomes inference from the assignment target. One difference is worth noting: the old getField looked up the field only on owner.getClass(). ReflectionHelpers probably walks superclasses too, so lookup becomes more lenient, not less. For the statics, passing null as the value should still reset the singletons.

For registration I will post MainJobs.DEMO, and serverUser() will return MainJobs.data(...). I still need to confirm a few things in MainJobs. DEMO should register the same account that ACCOUNT names; otherwise the /test/user?account= lookup in serverUser() would hit a user that does not exist. data should return the "data" JSONObject and throw, or fail clearly, when the key is missing, as before. If DEMO uses a different account, I need to update ACCOUNT or derive it from MainJobs. ServerRule.waitFor, the permission grants, and the StoragePaths reset all stay as they are.

No new test is needed; this is a behavior-preserving cleanup. The existing tests should keep passing unchanged. The main thing to watch is that singleton resets still take effect between tests, so that later cases don't see a stale DaoSession. It also matters that the fragment obtained by reflection is the same instance the activity holds and that it reaches resumed.